Schema migrations add columns through the table builder, but they call the step that runs the pending ALTER TABLE statements by different names (applyTo in some, alterTable in others). One consistent name should be used everywhere, so migration code reads uniformly and new upgrades stay easy to write.

Here, P2pColumnsUpgrade adds is_p2p_failed, p2p_fgid and is_p2p_task with TableBuilder. Each addColumn call runs through applyTo inside its own try, and a failure is logged as a warning. The other migrations do the same job but call it applyTo or alterTable. I am settling on execute. TableBuilder's execute runs one ALTER TABLE ... ADD COLUMN per queued column, then clears the queue and returns the builder. So I rename the call sites here and in the sibling upgrades, and I keep each try/catch exactly as it is.

One edge case needs a look. In execute, the clear comes after the loop. If one ALTER throws, for example because the column already exists, that column probably stays queued. The next addColumn plus execute on the same tb would then retry it first. That would contradict this file's comment that one existing column does not block the others. A test should pin down that when a column already exists, the remaining columns still get added.